In CommentNoticePage, the private method that loads the first page of the comment tab is named `detach()`. That name suggests tearing the page down, not fetching data. Callers in the tab-refresh path and in `onPushing()` read as if they detach something. Rename it so the name says what it does, with no change in behaviour.

The method currently called `detach()` turns on the spinner through `commentRefresh.setRefreshing(true)`, resets `commentPage` and `commentPageCount` to 1, and then sends the request for topic 1. Its doc comment already calls it the first-page load of the comment tab. The name is the problem. "Detach" reads like a lifecycle or cleanup hook, so anyone reading `onPushing()` could think the page unhooks itself on every push, when it really reloads comments and then calls `updateUnreadBadge()`. I'll rename it to `loadComments()`, which matches the doc comment and reads naturally next to the reply tab's loading code.

It's private, so the only callers should be inside this class: the tab-0 branch of the refresh logic and `onPushing()`. I'll update both. I still need to check that nothing reaches it by reflection and that no superclass declares a `detach()` it was meant to override, because renaming would quietly break that. Behaviour doesn't change. A test should show that pushing the page still sets the spinner and resets the comment page counters to 1.